The main activity's shared fields are named logger2, prefs2, platform2 and handler2. The numeric suffixes suggest there are first versions somewhere, but there aren't, so anyone reading the collaborators is left wondering which instance they are touching. The fields should have plain names: logger, prefs, platform and handler. Every class that reaches into the activity should use those names consistently. The aim is only readability, so logging, preference writes, purchase handling and message dispatch must behave exactly as they do now.

CmdHandler reaches into the activity in a few places. In handleMessage it logs the message's what and arg1 through activity.logger2. When group info reports new members or messages, it sets PREF_BAND_Show in activity.prefs2. In the payment branch, which switches on paymentHelper.getStartTime(), it clears PREF_Transaction_IAB for -25 and -24. For 0 it stores PREF_UserMoney from getEndTime(), shows a success dialog, and then clears PREF_Transaction_IAB. All of these go through the suffixed fields on WeDoMain. The suffixes carry no meaning, so the fix is a straight rename of the fields on WeDoMain to logger, prefs, platform and handler. Each reader then gets the matching rename: CmdHandler, IabTransactionTask and HttpResponseListener, plus the constructor and the btn_* methods that pass handler2 into GroupPageView and MarketFragment. I'm not adding accessors or otherwise reshaping the code, because the goal is naming only and the other classes already use these fields directly at package level.

One edge case: HttpResponseListener already declares a local variable named platform. After the rename, the field is always reached as activity.platform, so the local doesn't shadow it and both still resolve correctly. That is still worth checking when I edit that file. Any other class that refers to the old names will stop compiling rather than fail quietly, and I still need to search the whole project for them. No string keys or message codes change. A test should show that the payment result still writes PREF_UserMoney and clears PREF_Transaction_IAB through prefs, and that HttpResponseListener's messages still reach CmdHandler through handler.